The doorbell test code spells out fully qualified class names inline in many places, such as com.google.gson.JsonObject, android.app.Activity, java.nio.channels.FileLock and java.time.Duration. This happens in the dialogs test, the binding test and the shared test support class. It makes long lines hard to read and is inconsistent with the rest of each file, which uses ordinary imports. I want these tests to use normal imports and short type names throughout. Test behaviour should not change at all: same assertions, same server setup, same event handling. That way the tests are easier to read and maintain.

In the dialogs test, the voice-message test builds its fixture voices with fully qualified com.google.gson.JsonObject. It declares the host and live activities as android.app.Activity. The onSent subscriber parses the sent command using new com.google.gson.Gson() and com.google.gson.JsonObject.class. Nothing here is a name clash. The file already imports Dialog, View and TextView from android, and there is no other JsonObject or Activity that an import could shadow. So the long names are just noise.

The fix is to add imports for android.app.Activity, com.google.gson.Gson and com.google.gson.JsonObject, then use the short names. I keep the import block ordered: the android import goes alongside the other android.app import, and the Gson pair goes after the com.dortevex imports and before org.greenrobot. The binding test and DoorbellTestSupport get the same treatment, for TimeZone, Looper, Duration, VDBConnectWifiVo, FileLock, FileChannel, Paths, StandardOpenOption, Properties and the moquette Server.

In DoorbellTestSupport I need to confirm that importing io.moquette.broker.Server does not collide with anything else called Server. CloudServer is a different name, so that one is probably fine. Other fully qualified names deeper in those files probably need the same pass, and each one needs the same check against clashes.

Nothing behavioural changes. The JSON built for the fake server is identical, including voice_id, user_id, device_sn, desc and voice_type. The deepCopy for the second voice stays, and the check on command type 1700 wrapping 1004 stays as it is. So no new test is needed. What has to hold is that every touched test still compiles without unused or ambiguous imports, and that the existing assertions still pass unchanged. Running the doorbell test classes once after the edit is the real check.